On the friend-application list, accepting a request in place and opening a row for details both share one "current row". If a row is opened while an accept reply is still pending, the reply updates the wrong row. Accepting should always mark exactly the accepted row as a friend and refresh the list. Separately, a later page that comes back null should end load-more instead of breaking the list.

Right now toAgreeAddFriend stores the tapped row in mMemberDetails and sends AgreeAddFriend. When the reply arrives, AgreeAddFriendRetuen calls toChangeStatus, which edits mMemberDetails. Opening a row for the detail screen also writes mMemberDetails, so the two flows overwrite each other. If the user accepts row A and then opens row B before the accept reply comes back, B gets changed and A stays as it was. I want the accept path to have its own reference to its row. The detail path keeps mMemberDetails and toChangeStatus unchanged, and the field comment should then describe only the opened row. On reply, I set friend_status to "2" on the accepted row and call notifyDataSetChanged on friendApplyAdapter. I do this directly instead of going through toChangeStatus, because that method is tied to the opened-row field. I should still check that "2" is the status the adapter reads as accepted.

While I'm in this fragment: on page 1 setNewData already takes the list as it is, but for later pages addData is called even when memberDetailsList is null. It probably fails there. I'll guard that branch. The existing check afterwards already ends load-more on a null or empty page. Tests should cover two cases. First, accept row A, open row B, then deliver the accept reply: A must end up with status "2" and B must be untouched. Second, a null page after page 1 must leave the current data in place and end load-more.